The teacher page test checks that the glory tab loads once, but never checks that pulling the page down to refresh shows new data. A regression in pull-to-refresh on the teacher profile could slip by unnoticed, so the test should cover a refresh that brings in a newly added glory entry.

Right now the test opens the teacher page and waits for the existing glory entries, "Conservatory prize" and "Twenty years at the piano". It asserts the "[Li Lei]" text and then moves on to the comment tab by clicking ceiling_comment_fl. Nothing checks that the tab the user is looking at reloads when the profile is pulled down. That behaviour is the whole point of the scroll view with id teacher_profile_ptrsv.

I plan to add a glory through the fake api with addGlory for teacher.userId, titled "Festival jury", and then trigger a refresh. I'll call autoRefresh on the PullToRefreshScrollView directly, which means importing its class. Faking a drag gesture would be flakier, and autoRefresh probably runs the same refresh listener. After that I'll wait for "Festival jury" to show up. The test should pin down that new server data shows on the current tab after a refresh, without leaving the page. I place this before the comment tab click so the later comment assertions are untouched. I assume addGlory only affects later fetches; that still needs a look.